The matchmaker's user-list popup in the matchmaking live room has no backend data yet, so it cannot show anything. The matchmaker needs four lists: men in the room (including those asking to go on mic), women in the room (same), and active men and active women who could be invited in. Before putting a man on mic directly, she also needs to know whether his balance covers the on-mic fee. The party room also needs a list of the users inside it. The lobby needs a voice friend-room list and a combined voice/party friend-room list.

The service class is a set of thin wrappers around Retrofit endpoints. Each method builds the request map with requestHelper.getHttpRequestMap(true), adds the method's own parameters, signs the map with requestHelper.getSig(map), calls the matching LiveApi method, and subscribes on Schedulers.io(). updateAutoInvite is a good example. The matchmaker's user-list presenter is still a skeleton. It will call LiveService.getInstance().roomUserList(roomId), roomGirlList, activeUserList, activeGirlList and canOnVedio(roomId, userId), and the service has none of these yet. The service also lacks partyRoomUserList, voiceRoomList and friendRoomList for the party-room and friend-room screens.

I'm writing every new wrapper in the same pattern as the existing ones. The server checks the sig over the exact field set, and callers already handle the checked OpensnsException that signing throws, so each method declares it. I considered one generic helper that takes a map and a function reference. That would break from every other method in the class, and the duplication here is harmless, so I'm leaving it alone. The key rule is that "sig" goes in last, after roomId, userId or page are set. Otherwise those fields would be sent without being signed.

The new response types are MatchRoomUserListBean, MatchRoomGirlListBean, MatchActiveUserBean, MatchActiveGirlBean and MatchPartyRoomUserListBean. They live under com.melrivel.common.entity.match.list, so I import them here and in LiveApi. canOnVedio only needs success or failure, so it returns BaseBean. The presenter's failure callback shows the BaseBean message when there is one. The two room-list calls reuse MacthListRoomBean, which the file already refers to. I'm keeping the misspellings "Vedio" and "Macth" because they match the endpoint path segment and the existing bean name. Renaming them would have to happen everywhere at once.

Each LiveApi declaration needs the right path. The four matchmaker lists and canOnVedio go under api/pair/girl. partyRoomUserList and friendRoomList go under api/vedioroom. voiceRoomList goes under api/voiceroom. The two room-list methods take an int page and convert it with String.valueOf, like the other paged calls probably do. Everything else takes the roomId string as given.

Edge cases: roomId can be null if the presenter runs before setRoomId. The map would then carry a null value, and whether signing copes with that needs a look, so the presenter should set the room id first. Note that fetchActiveUserList and fetchActiveGirlList take roomId as a parameter, while the in-room fetches use the field. canOnVedio sends both roomId and userId. A missing userId should come back as a server-side failure, not as a client crash.

Besides this file, LiveApi needs the eight declarations, the five bean classes have to exist, and the presenter and its IMatchSelectView need refresh callbacks for each list plus allowToUserOnWheat. A test should check, for each new method, that the map passed to LiveApi contains the expected keys (roomId, userId or page) and a sig computed over them. It should also check that the Flowable is subscribed on the io scheduler and that each method calls the correct endpoint. That matters most for the two list calls that share a return type, where mixing up the endpoints would still compile.